The labels in the state-machine loops throughout ReflectUtil are called l1, l2, l3, l4 and l7. They say nothing about what each loop or block does, and the comments that explain the flow have to refer to these same opaque names. Following a continue or break to its target means counting nesting levels by hand. I want the labels to describe their role: the outer state loop, the block whose exit leads to the tail, the inner step walk, and the per-character loop. Every method must keep exactly its current behavior.

Each method in this class runs as a labeled outer while loop. An int state is XORed with a constant on each pass and then dispatched through a switch. In the methods that return a value, that switch sits inside a labeled block, and a break out of the block lands on a short tail that sets a new state and continues the outer loop. Small inner loops do the step-walking, and some of them are labeled too so that they can be restarted from a nested switch. decodeShorts is a little different. Its outer loop runs once per output character, a second loop inside it walks the phase, and a labeled switch handles the bound check.

All of these labels are named l1, l2, l3, l4 or l7. The numbers are not consistent between methods: the inner walk is l7 in most methods but l4 in the boolean-returning one, and nothing about l2 tells you that breaking it leads to the tail. The comments already lean on these labels, for example "breaks out to the block after l2", so a reader has to find the matching label before the explanation makes sense. That is the whole problem. The control flow is correct, but it is hard to read.

I'll give each role one name and use it everywhere. The outer state loop becomes states, the labeled block around the switch becomes body, and the labeled inner step loop becomes walk. In decodeShorts, l1 becomes nextChar, because that is what continuing it means. l2 becomes phases, and the labeled switch becomes check, since breaking it leaves the bound-check switch. With the same names in every method that shares the shape, the methods can be compared side by side.

I could untangle the state machines into ordinary if/else and return statements, and the code practically invites that. But it would change the structure of every method and risk subtle changes in which path runs. This task is only about readability, so a rename that is provably behavior-neutral is the right scope.

Java label scoping needs some care. A label is visible only inside its own statement, so reusing states, body and walk in different methods is fine. Within one method the nested labels must be distinct, because an inner label may not reuse the name of an enclosing one. states, body and walk are all different, and so are nextChar, phases, check and walk. The unlabeled inner loops keep their plain continue and break: a plain continue binds to the innermost loop and a plain break to the innermost loop or switch, exactly as they do now. Every labeled continue and break has to be renamed along with its declaration, or the code will not compile. The comments that mention l2, and the one in decodeShorts that mentions continue l1, also need updating so they match the new names. The decodeShorts comment gets re-wrapped because the new name is longer.

Verification is mostly mechanical. The class must compile, which catches any stale label reference, since an undefined label is a compile error. Beyond that, any existing tests that call these methods should return the same results as before. For decodeShorts, a test should check that a known short array, offset, length and mask decode to the same string before and after the rename, and that it covers both continuing to the next character and reaching the end. The value-returning methods should each be exercised on both their normal path and their null or false path. That confirms the renamed break body and continue states still reach the same tail and the same state values.